The level editor still misbehaves in two places. In the level menu, tapping slot 160 launches the level activity when it should do nothing. In the editor, a vertical drag near the right edge, from (770, 100) down to (770, 420), made once the explosives count is 10, does not reliably leave a wall. Both should work, so that custom levels can be picked and built as users expect.

In the menu test, tapping level 151 starts CrazyBulletsActivityLevel with the "level" extra set to 151, which is correct. Tapping slot 160 should probably do nothing, and I still need to check the selection code to see why it launches anything now. It could be how the slot index is turned into an openable level, or a bound that admits 160 when it should not. I want to fix the condition in the menu's tap handling, not filter the intent later, so no activity is ever queued. The test taps 160 straight after 151 and asserts that getNextStartedActivity returns null. It then carries on to the "Levels 121--160" page, to show the menu still pages normally.

In the editor, the wall drag comes after the explosive drags that bring the explosives count to 10. The gesture probably goes down the explosive path or gets rejected. I need to trace how ACTION_DOWN at (770, 100) decides which tool owns the stroke, and whether the full explosives count blocks other placements. The test runs the whole DOWN/MOVE/UP sequence and asserts that walls(editor) has 7 entries, so the stroke must produce a wall.